There is no test covering what a learner sees on a course card without a network connection. When a learner has downloaded one lecture and then goes offline, tapping that step should open it in the PDF player, and tapping a step that was never downloaded should open nothing. This is offline-learning behaviour that users depend on, and it should be pinned so that a regression gets caught.

The nearby tests already check that an offline copy launches Activity_PdfPlayer with the right lecture in its state. None of them checks the combination that matters most to a learner: no active network, and a card that mixes a downloaded step with steps that were never downloaded. I want a test for exactly that case. Here it is probably cheaper and more honest to set up the real pieces than to mock the view model. I enrol user 1002 in course 501 with empty progress and set a Session for them. I download step 1 through LectureRepository into Database_Offline and wait until getLectures returns it. Then I open the card and wait until LectureViewModel.offlineLectures is non-empty. Without that wait, the click could run before the offline map is loaded and the test would fail for the wrong reason.

Next I clear the active network info on the shadow ConnectivityManager and click step 1. The expected outcome is that the PDF player starts. Before clicking step 0, I advance the main looper by just over a second. The step click handling probably ignores taps that come in quick succession, so without this pause the second tap could be swallowed for a reason unrelated to connectivity. Step 0 is not downloaded and there is no network, so started() should be null. No production code needs to change if the card already behaves this way. If the test fails, that failure is the bug to chase in the click handling.